Several Robolectric test classes each carry their own copies of the same steps. These include laying an activity's window out on a 480 × 800 screen, reading a TextView's text, fetching a borrow answer and checking download status. The copies drift and clutter the tests, so these steps should be shared in one place.

In AppLauncher, the start-screen capture takes the activity's decor view and measures it with exact 480 and 800 specs. It lays it out at 0,0–480,800, draws it into a 480 × 800 ARGB bitmap and writes the PNG. MessagesTest's rows helper does the same measure-and-layout sequence, and ReadingTest's cells helper probably does too. I want one layOut(Activity) on TestSupport that performs the layout and returns the decor view. AppLauncher can keep drawing from that return value, and MessagesTest can ignore it.

The bitmap stays hard-coded at 480 × 800, so it has to keep matching whatever size layOut uses. Its doc comment says 480 × 800, and I keep them aligned. Alongside this, the text lookup, borrowAnswer, status, scan and pageIntent move into TestSupport, and the imports they leave behind go away. Nothing about behaviour should change. The existing tests and the PNG capture should still produce the same rows, texts and image.